The coroutine error handler for ad information still reports failures through a listener from another package, one whose failure method has a different name. The ad-loading code is moving to a single shared listener that lives in the ads package and that screens already wait on. Uncaught coroutine failures should reach screens through that same listener's failure callback, so ad errors are reported in one consistent way.

Right now AdsInformationErrorHandler imports AdLoadListener from the listeners package. In each of its three failure branches it logs the throwable's message under the "AdsInformation" tag. If a callback is set, it then calls onError with String.valueOf(throwable.getMessage()). The native ad listener and the interstitial load callback are switching to ads.AdLoadListener, whose failure method is onFailed(message) and whose onLoaded is the single abstract method. If this handler keeps the old type, a screen passing the new listener would not compile here, or the failure would never reach it.

The fix is to change the import to ads.AdLoadListener and call onFailed in all three branches. I am not adding an adapter to the old interface, because the goal is one listener type everywhere. The null check stays, so with no listener the failure is only logged. String.valueOf still turns a null message into "null", so onFailed never receives null. Because onFailed has an empty default body, listeners that only override onLoaded silently ignore errors, which is acceptable. Any remaining users of the old listeners type probably need a look. A test should throw inside a coroutine using this handler and check that onFailed receives the message, including a null message that arrives as "null".